The ad aggregation SDK has several small robustness problems that add up in long-running apps. File streams opened to read or write the cached config, and the stream for the bundled asset config, are never closed. The response body of a fire-and-forget HTTP request is never released. When the device symbol is missing, the remote refresh reports failure but keeps going anyway. When remote config parsing fails, the local fallback config is loaded off the UI thread. A successfully fetched remote config is never kept as the fallback. Please fix these so that resources are released and the failure paths behave consistently.

Right now `writeAllBytesToFile` and `readAllBytesFromFile` create a `FileOutputStream` or `FileInputStream` and never close it. The asset reading path catches `IOException` and returns null, but it never closes `assetInputStream` either. In the report request, `onResponse` is empty, so the OkHttp `Response` body is never closed. OkHttp probably warns about leaked connections in that case, and the connection pool cannot reuse the socket. I'll wrap each stream in try/finally and close it there. The project may target an API level without try-with-resources, so explicit finally blocks are the cautious choice. For the asset stream I'll null-check before closing, because the open itself can throw.

In the refresh method, the device-symbol guard calls `onRefreshRemoteConfigFailed` and then falls through into building the URL and sending the request. The delegate could then get a failure followed by a success or a second failure. Returning straight after the callback fixes that. One edge case remains: when `delegate` is null the condition is false and execution still continues. Changing that is outside this task, so I'll note it and move on.

In the parse-failure catch, `load(_localConfig)` runs on the OkHttp callback thread. The success path and the delegate callback already go through `_activity.runOnUiThread`. I'll move the fallback load inside that same Runnable so that loading the fallback and notifying the delegate happen in order on the UI thread. On success, I'll assign `globalConfig` to `_localConfig` before `load`. That way a later parse failure falls back to the most recent good config rather than the older local one.

`isIncludes` is written from the IP-check callback and read elsewhere, probably on other threads. Marking it `volatile` gives the read visibility without adding locks. To verify: a refresh with a null device symbol should fire exactly one failure callback and no network call. A parse failure after a successful fetch should reload that fetched config on the UI thread. Reading and writing the cache repeatedly should not leak file descriptors.